The check that finishing a product into a serial returns success and closes the screens on the way there is tested in isolation in AddToSerialTest. That duplicates the end-to-end serial journey. J61 and J66 should be covered inside the MySerialTest journey. Each story should be pinned in one place only.

AddToSerialTest has finishingPutsTheProductIntoTheSerialAndClosesTheWayThere. It picks a product, discounts it, clicks enter, and asserts that update finishes with RESULT_OK. Then it feeds the result back and expects detail, all and hub to finish and two tiles in the editor. MySerialTest already walks the same path through the agio screen. It clicks enter, passes agio's result to product and the hub's result to editor, and asserts that hub, all and product are finishing. It never checks that agio's result code is RESULT_OK. That means the journey would still pass if the result were wrong but the chain closed anyway.

So I'll drop the standalone test and add an assertEquals on RESULT_OK for shadowOf(agio) right after clicking enter, before the result is forwarded. I'll also update both class javadocs so they say where J61 and J66 now live. I haven't confirmed here that the tile-count check the old test made is asserted later in the journey. It probably is, but it still needs a look.